The statement screen refers to string resources through a local import alias, StringIds, rather than the real class name, StringResources. Several other fragments do the same thing, and a few also alias other resource or helper classes. Anyone reading or searching the code has to map the alias back to the real type in their head, and a search for StringResources misses these uses entirely. I want the statement fragment, and the sibling fragments that follow the same pattern, to refer to StringResources by its own name, with behavior left exactly as it is.

Today the statement fragment imports unnamed.StringResources under the alias StringIds. Every string reference then goes through that alias: the loading message in loadStatements and in the setup path, the empty-page message in both the empty-result branch and onServiceError, and the transaction_details, share_transaction_details and share_intent_not_resolve strings used by shareTransaction. Nothing is broken. The cost is readability and searchability, because the alias hides the real type. The same alias shows up in AccountListFragment, InviteFriendsFragment, PayBillFragment and SelectAccountTypeFragment, so this is a project-wide habit and fixing only one file would leave things inconsistent.

I could rename the alias to something clearer, but that still leaves an indirection. Dropping the alias and importing StringResources directly is the simplest fix, because every call site then names the class it really uses. In this file that means changing the import and each StringIds reference. The field names such as loading_msg and empty_page_message stay the same, so the resource ids that get resolved do not change. In the sibling files I also expand a few other aliases in the same spirit. In AccountListFragment, R.menu as MenuResources becomes a plain R import, and its menu references probably need to become R.menu.* somewhere outside the lines I am changing here, so I need to check those. In SelectAccountTypeFragment, CurrencyTextWatcher is used by name instead of AmountTextWatcher. I am leaving other aliases in those files alone for now, such as UiResourceIds as ResourceIds and AccountStore as AccountRepository.

The main risk is a leftover StringIds reference somewhere, which would fail to compile, or a name clash if a file already has another symbol called StringResources. The compiler catches both. No behavioral test is needed, because the resolved ids are identical. A successful build, plus a quick check that the loading, empty and share texts still appear on the statement screen, is enough.